The browse test helper that switches a screen between its list and map tabs only works on screens whose tab bar carries one particular resource id. The new collection-screen tests need to flip a collection to its map and count the pins there, so the helper should select the tab on whichever tab bar the screen is actually showing, whatever its id.

Right now `Browse.tab` looks up `R.id.appbartabs` with `findViewById` and force-unwraps the result. That ties it to screens that use that id. The collection screen probably lays out its tabs under a different id, so calling `Browse.tab(screen, 1)` from the new collection test would fail on the null. `Browse.pins` already walks the decor view looking for shown `MapView`s instead of relying on an id. I'll pull that walk out into a generic `shown(screen, type)` that collects views of a given class that are `isShown`. Then `tab` can take the first shown `TabLayout`, and `pins` can be rebuilt on top of `shown` with the same flatMap over each map's `ImageView` children. Once `tab` stops using the `R` import, the import can go.

Some edge cases. The walk stops at a matching view and does not look inside it. That is fine for `TabLayout` and `MapView`, but it means nested matches are never found. If a screen shows more than one `TabLayout`, `first()` picks the first one in tree order, and hidden ones are skipped. If none is shown, the error becomes a `NoSuchElementException` instead of an NPE. The existing tab tests should still pass. The new collection test should pin down that switching to tab 1 on a collection screen shows its pins, and it expects 5 for the first collection.